The image picker screen wires its views, click handler and layout through raw numeric resource ids. That makes the code hard to read and brittle: any regeneration of resource ids silently points bindings at the wrong views or layout. References should use the named resource constants, so intent is clear and mismatches fail at compile time.

SelectImageActivity binds the back button, the album-name row, the toolbar, the recycler and the album-name text with @BindView on bare integers such as 2131296551. getLayoutId returns 2131492897, and onViewClicked is registered with @OnClick on two literals. It compares view.getId() against 2131296551 to decide whether to finish. Nothing ties these numbers to the resources they mean. If the generated R values shift, the bindings drift without any compile error. The generated binding calls findRequiredView, so a wrong id fails at bind time, not at build time. I replace each literal with its R constant: R.id.ivBack, R.id.llAlbumName, R.id.toolbar, R.id.recycler and R.id.tvAlbumName, plus R.layout.activity_select_image.

Behaviour stays the same. A click on the album-name row still does nothing, and only ivBack finishes. SelectImageActivity_ViewBinding hardcodes the same numbers, so it has to switch to the same constants. Otherwise the two sides can disagree. ShareImageActivity and ShowMediaActivity have the same problem and get the same treatment, including their string and dialog-layout references. One thing to check: if any of this code sits in a library module, R.id values there are not final, and the switch statements in ShowMediaActivity would not compile. A test should launch the activity and confirm the binding succeeds. It should also confirm that tapping back finishes the activity and tapping the album row does not.